On the software update screen, a single package that is not installed stops the app list from loading. Every app after it is missing, and the list is left unsorted. Reloading can also leave the list half-cleared or mixed while it is drawn. In the version check, one app whose version cannot be found stalls the whole check, so no later app is checked. A check started before a reload can also report results into the new list. I want the list to load every installed app, sorted, and to replace the old list cleanly. The version check should skip apps it cannot resolve and ignore results from an earlier run.

The loader task calls loadAppDetail for each package name inside one try block in doInBackground. A NameNotFoundException for one package leaves the loop, so the apps after it are never loaded. The sort that follows in the same block is skipped as well, and the list stays in load order. The method's own comment describes exactly this behaviour. The same background thread also calls fragment.allApps.clear(), adds each AppDetail to allApps, and calls sortByAsc or sortByDesc. That means the list the UI reads is changed off the main thread, and it can be seen empty or half-filled.

I move the try/catch inside the loop so a failing package is only logged and the loop goes on to the next one. I also stop touching allApps from the background. loadAppDetail collects results into a list owned by the task. onPostExecute then clears allApps, adds the loaded details and runs the sort, all on the main thread. The sort keeps its current mapping: when ascending is false it calls sortByAsc, otherwise sortByDesc. Doing the work there means a reload swaps the whole list at once. I could have wrapped the existing code in synchronisation, but publishing once from onPostExecute is simpler and fits how AsyncTask is meant to be used. The loadAppDetail comment changes to say that a missing package is skipped.

The version walk in getAppListFilter indexes allApps with currentIndex. If allApps is replaced partway through, for example by a reload, the walk reads the wrong app or stops at the new size. When requestVersion returns a null versionName, nothing calls back into the walk, so it stops there for good. I take a copy of allApps when the walk starts, detected by currentIndex being 0, and walk over that copy. The requestVersion callback checks that the list it captured is still the current walkApps, using reference identity, so a callback from an earlier walk does nothing. For a null versionName the callback increments currentIndex and recurses, which skips that app. An empty list reaches the finishing branch straight away, because 0 is not less than 0.

This relies on currentIndex being reset to 0 when a new walk begins. I still need to check where that happens. applyVersionResult also needs a look, to confirm that it advances currentIndex and does not index into allApps itself. If it does index into allApps, it should use the app it is given. There is also an edge case: if a new walk starts while an old callback is pending, currentIndex is shared. The identity check only stops the stale callback from changing it, which is the behaviour I want.

onPostExecute starts the walk only on tab 0. I also require the fragment's view to be non-null. Otherwise a task that finishes after the view is destroyed would start a walk whose later redraw has nothing to draw into. getAppListFilter already returns early when context is null, and that guard stays.

A test should cover four cases. First, a package list with an uninstalled name in the middle still loads every other app, and the list is sorted in the expected direction. Second, a reload replaces the list and does not append to it. Third, a null versionName advances to the next app, and the walk still finishes, sorts and saves. Fourth, a callback that arrives after a new walk has taken its snapshot leaves currentIndex and the results unchanged.